User-type checks across the fragments compare userTypeId against bare numbers: 1 for client, 2 for appraiser, 7 for staff. The meaning is unclear at each site, and changing an ID would mean finding every copy. Each check should refer to one shared, named definition of the role IDs, and behaviour must stay exactly the same.

In Settings, the request builder checks userTypeId == 7 twice. If it matches, it sends staffUserType as StaffTypeID and logs it. Otherwise it sends userTypeId. The same literal appears in ViewMessage, OrderDetailsMore1/2, ClientStatusUpdate, ClientOrderDetails and ViewMessageNotification, together with 2 for appraiser and 1 for client. Comments like "// Staff" and names like StaffTabActivity hint at what the numbers mean. I am pointing every comparison at named role IDs on the application class, RensarixLibraryApplication, instead of adding a constant in each fragment. Per-fragment constants would scatter the definition again.

The values must stay 1, 2 and 7. Otherwise StaffTypeID and UserType switch branches and the server gets different payloads. The same goes for the ClientStatusUpdate Type flag. Other files not yet converted probably still hold literals, so I'll search the project for the remaining ones. A test should confirm that userTypeId 7 sends staffUserType as StaffTypeID and that any other type sends its own userTypeId.